On the "my themes" tab of the room theme picker, the owner can only see backgrounds they already have. There is no way to start uploading a new custom background from that list. The owner wants an "add" tile at the top of the grid that opens the add-room-theme screen for the current room. Tapping an ordinary theme should keep working as it does now.

Today HiRoomThemeMeFragment fills its two-column grid straight from the server's theme list with setList(themes). Every item click marks that entry as in use, clears isUse on the others, and posts SAVE_ROOM_SERVER_THEME over EventBus. Nothing in this fragment leads to HiAddRoomThemeActivity, so the owner has no entry point for adding a theme here. I prefer a placeholder item inside the adapter's data over a separate button outside the RecyclerView. It stays inside the grid, reuses the existing click listener, and only needs an isAdd flag on HiThemeBgEntity. I'm assuming that flag exists or is being added, and that HiRoomPicBgAdapter draws an isAdd item as the add tile. Both still need checking.

On success I build the list as one HiThemeBgEntity with isAdd = true, followed by themes.orEmpty(). That way a null or empty response still shows the add tile. In the click listener, an isAdd item returns early after starting HiAddRoomThemeActivity with roomId. This matters: without the early return, tapping the add tile would mark the placeholder as used and post it as a theme to save. A test should check three things: the first tile is the add tile even with no server themes, tapping it opens the add-theme activity for this room, and tapping a real theme still marks it in use.